The geometry entity classes are written against the Jakarta Persistence namespace and Hibernate's newer table-comment annotation. The project targets the older javax persistence stack, so these entities don't compile or map there. They need to work on that stack and keep the "公共-经纬度记录" table comment.

GeometryInfo imports Column, Entity, Index and Table from jakarta.persistence. It sets its table comment with org.hibernate.annotations.Comment using on = "common_geometry_info". The sibling lite GeometryInfo does the same, and the new ExportLog entity is written with javax.persistence. So the codebase is probably on a javax-era Hibernate, where jakarta imports and table-level @Comment aren't available. The fix is to switch the four imports to javax.persistence. The comment then moves to org.hibernate.annotations.Table with appliesTo and comment. I use the fully qualified name because the JPA Table annotation is already imported under that simple name.

The appliesTo value has to match the JPA table name exactly, or Hibernate won't attach the comment. Here it's the literal, while the lite class uses GeometryInfo.TABLE_NAME. I'll keep both consistent with what each file already uses. The @Index definitions and the MyBatis @TableName stay the same. Other entities in the project probably need the same sweep, which I still need to check. A test should pin down that schema generation creates common_geometry_info with its indexes and its table comment.